When verifying a remote server account throws an IOException, for example because the network drops or the host is unreachable, the login screen gets no result. The user is left waiting with no feedback. A connection error should end the attempt as a failed login.

Right now the runnable calls verifyAccount() on the AbsRemoteServer. On success or a plain false, it posts a CMD_LOGIN message to mHandler with arg1 set to 1 or 0, as long as the task isn't cancelled. When an IOException is thrown, the catch block only prints the stack trace. The comment even says it "posts nothing". Whatever handles CMD_LOGIN never hears back, so any progress state it set up probably stays on screen. I want an IOException to report as a failed login: in the catch, post CMD_LOGIN with arg1 = 0. I'll update the comment to match.

I'm reusing the existing failure path rather than adding a separate error message type. The handler already knows how to treat arg1 == 0, so nothing else needs to change. I keep the same isCancelled() guard so a cancelled attempt still posts nothing. A test should mock verifyAccount() to throw IOException and check that exactly one CMD_LOGIN with arg1 0 arrives. It should also check that nothing arrives once the task is cancelled.